AdCreative no longer builds. The asset classes it relies on (AdAsset, AdAssetType and the per-creative config asset it creates in buildAssets) have moved to a new network resource package. The code that works with creatives also expects a tracking URL field instead of the old click URL field. AdCreative needs to follow both moves so the SDK compiles and creatives still carry their assets and tracking URL.

Right now AdCreative imports AdAsset, AdAssetType and ConfigAsset from the serialization.ad.asset package. In buildAssets it copies getAssetList() into a new list and wraps a ConfigAsset built from itself. It sets a param on that asset. When delayMillis, width and height are all non-null, it also sets a duration through DurationUtils. The other classes in this area (Ad, InterstitialView) now import AdAsset and AdAssetType from network.resource, so AdCreative's old imports no longer resolve. In the new package, the resource built from the creative is ZoneIdResource, and the new AdAsset keeps setParam as an alias for setProperty. That means the body of buildAssets can stay as it is apart from the constructor. UrlAsset stays in the old package, so I leave that import alone.

The public clickUrl field gives way to a trackingUrl field. I would rather have one field than keep both, because two copies of the same URL can drift apart. I still need to check every place that reads or assigns clickUrl, especially whatever fills it when the creative is parsed, so nothing is silently left null. A test should check three things. buildAssets still returns the original assets plus the zone resource with its param set. The duration is applied only when all three of delayMillis, width and height are non-null. A creative built from a response ends up with trackingUrl filled in.